The hand-written NavDirections classes, including the one for the collection-type selector bottom sheet, probably no longer compile against the current Navigation library. The library appears to expose the action id and arguments as Kotlin properties, so the function-style overrides likely override nothing. Navigation to the bottom sheet must keep working with the same action and arguments.

Right now the private data class implements NavDirections by overriding getArguments(), which builds a fresh Bundle holding collectionTypeKeys and textValues, and getActionId(), which returns R.id.global_toCollectionTypeSelectorBottomSheetFragment. If NavDirections now declares actionId and arguments as properties, which I expect, these functions are rejected as overriding nothing. I will override them as properties with custom getters. I am not using initialized vals, because a getter rebuilds the Bundle on each access, just as the function did. It also keeps the bundle out of the data class's stored state. The keys, their order, and the index-pairing comment all stay the same.

The same conversion is needed in every NavDirections implementation in the project. That includes the EntryPager, PagerFragmentArgs, AddTo, SlideType and AddBrowsePager directions, and probably more that still need a look. A test should check that the directions return the selector action id and a bundle whose "collectionTypeKeys" and "textValues" entries equal the inputs, in order.